The free-message cache declares its state holder with an unclear type, `x_2`, imported from an odd package `v40`, even though it is initialised with a `MutableStateFlow`. The declared type should say plainly what the holder is, so the class reads clearly and does not depend on a confusing import.

In FreeMessagesStore, the private `state` field is declared as `x_2<FreeMessages?>`, a type imported from `v40.x_2`. Its value, though, is `MutableStateFlow(null)`. The doc comment says it holds null until a load succeeds with a body, and the file already imports MutableStateFlow and filterNotNull. So the field is really used as a mutable state flow. The alias-like type hides that and adds an import whose meaning is unclear. I am declaring the field as `MutableStateFlow<FreeMessages?>` and dropping the `v40.x_2` import.

I could keep the odd type and only document it. But nothing here needs it, and naming the real type lets callers of `.value`, such as canSend and the code that sets state after a load, type-check against a known API. No other files change at the same time. Any remaining uses of `x_2` across the project still need a check so the build stays clean. This change should not alter behaviour. A test should show that canSend and any flow consumer still see null before a successful load and the loaded value after it.